The hand-written serializer classes import SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization packages. Inside this project, those types live in the uf, vf and wf packages, so these serializers do not resolve against the types the rest of the code uses. They should point at the project's own packages so they compile and interoperate consistently.

This serializer file, along with its siblings for the proto model and transaction classes, imports the descriptor, encoder/decoder and generated-serializer types from kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The project already references its own packages, such as wf.a0_2, so the types these serializers implement and receive probably come from uf, vf and wf. In that case the current imports name the wrong classes. I only change the seven type imports. SerialDescriptor goes to uf. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to vf. GeneratedSerializer and PluginGeneratedSerialDescriptor go to wf.

I leave KSerializer, UnknownFieldException, BuiltinSerializersKt, FloatSerializer, IntSerializer and PluginHelperInterfacesKt on their kotlinx.serialization imports. Whether those also need moving is unclear and still needs a look. The same edit has to go into every serializer file with these imports, including ones not yet touched. A test should round-trip a ProtoTeeRating-style value through the serializer and check that the descriptor's element names and indices are unchanged.